Screens and helpers reach the SDK's shared services in several inconsistent ways. Some go through a property, `SupercellId.sharedServices`. Others use ad-hoc analytics calls such as `onSubscriptionsTabSelected`, `sendScreenView`, `sendEvent`, or the static `Analytics.trackEvent` with a version string. The services container now exposes a single accessor, and analytics has a uniform screen/event API. The Subscriptions tab, along with its consent and marketing requests, needs to use that surface so it keeps compiling and reports its screen view and click events the same way as the rest of the app.

Today `SubscriptionsFragment` gets everything from `SupercellId.sharedServices`. That includes the `sessionApi` used for the `settings.get` request and the analytics object. On tab selection it calls a dedicated `onSubscriptionsTabSelected()` hook. Both the general subscribe switch and the per-scope consent toggle call `trackEvent("Subscriptions", "click", 1L or 0L)`, where the value comes from the switch's new checked state. The services entry point is being reshaped into `SupercellId.getSharedServices()`, and analytics is being narrowed to `trackScreen` and `trackEvent`. Once that lands, these call sites no longer line up with the API.

The fix is a mechanical move to `getSharedServices()` at every access point. The tab-specific hook becomes `trackScreen("Subscriptions")`. I am not keeping a per-screen method on analytics. A generic screen name matches how the other fragments already report screens, for example "Register Progress Step 1 - Email" and "Donate …". It also keeps the analytics interface from growing one method per tab. Whether the old hook sent exactly "Subscriptions" still needs a look, so that dashboards don't silently change. The event category, action and 1/0 values stay unchanged. The `settings.get` chain through `HandleResponseDataFunctionB` and `IdSubscriptionsParser` also stays as it is.

The same rename has to reach `ConsentUpdateRequest` and `MarketingConsentRequest`, which fetch `sessionApi` the same way. It also affects the register, donate, public-profile and remember-me call sites, and `DonateFragment`'s services are now named differently. A test should pin down three things: selecting the tab records a "Subscriptions" screen view, toggling either switch emits a click event with 1 for on and 0 for off, and the settings request still goes through the shared session API.